The static logging helpers in the ad network wrappers take a parameter named `s`, and `setInitialized` in the Vungle wrapper takes one named `b`. These names say nothing about their purpose. Each should be renamed to say what it holds, so the helpers read clearly and match across the Facebook, Vungle and Kidoz ad classes.

In `FacebookVideoAd`, `log(String s)` hands its argument to `logMessage(s)`. That method prepends "<<FacebookVideoAd>> " and calls `Debug.log`. The Vungle wrappers have the same `log` and `logMessage` pattern, and the Kidoz wrappers have only a `log` that calls `Debug.log` directly, each with its own prefix and the same single-letter parameter name. `VungleAd.setInitialized(boolean b)` stores and returns `b`. The names are single letters only, and nothing about the behaviour needs fixing.

I'll rename the string parameters to `message` and the boolean to `value` in every wrapper at once, so the classes stay consistent. These are only parameter names inside method bodies. Signatures, prefixes and return values stay the same, so callers need no edits and Java call sites do not see the change. I'll make sure each body refers to the renamed parameter and that no field called `message` or `value` is shadowed. A test only needs to confirm that the log output and the `setInitialized` return value are unchanged. Compiling is the main check.